The air conditioning details screen works with the standby timer in its own terms: whether the timer is running, the set duration, and the remaining time. HeatingCurveStandbyFeature only offers the generic modeSet, minDuration and maxDuration fields. The screen should be able to read and write the timer under names it understands, so its code stays clear and keeps the meanings right.

HeatingCurveStandbyFeature keeps its state in modeSet, minDuration and maxDuration. It also has a method that notifies listeners of a change and returns EmptyCompletable.INSTANCE. The air conditioning details screen thinks of this state as a timer. Its restore path on a failed start (StandbyTimerUpdate) gives each field its meaning by position: modeSet is whether the timer runs, minDuration is the set duration, and maxDuration is the remaining duration. If every call site on the screen has to remember that mapping, it is easy to mix up min and max.

I will add thin getter and setter pairs that read and write those same three fields and do nothing more: isTimerActive, getTimerDuration and getRemainingDuration, each with a setter. A comment will record the mapping. I am not renaming the fields, because other code probably still uses the generic names. The setters do not call notifyChanged, the same as a direct field write, so the screen code still needs checking to confirm it triggers updates itself. A test should check that each accessor round-trips to the correct field, and in particular that the remaining duration maps to maxDuration.